BuyChannelListAdapter refers to its layout, its divider drawable and its "no price" string by raw integer resource IDs. These numbers are unreadable and tied to one build's R class. They break quietly whenever resources are regenerated or reordered. The adapter should refer to these resources by name, in line with the other screens being cleaned up the same way.

The adapter currently inflates its item view with inflater.inflate(2131493083, …). It sets the background of every row except the last with getDrawable(2131231153). It shows getString(2131821015) when setPrice is empty or parses to zero. These literals only work while the generated IDs stay the same. They hide which resources are used, and a reader cannot tell that the row background is a bottom-line shape. I will replace them with the symbolic names in com.dorvenix.databinding.R: layout.recycler_item_buy_channel_list, drawable.shape_bottom_line and string.no_price. The file already uses a plain R for R.color.white, and that R is probably a different package. So I will fully qualify the databinding R at each use instead of importing it, which would clash with the existing name. Some sibling files import com.dorvenix.databinding.R directly, but that fits only where no other R is in use.

Behaviour must not change. The last-row white background, the empty-or-zero price check and the DetailNavigator.buyPrice path stay as they are. I still need to check that those three names exist in that module's resources and resolve to the same items. A build, plus a quick look at the list with a zero price and a real price, should confirm this.